PeriodScheduleAdapter no longer compiles against the current PtrBaseAdapter. Its view-type and bind overrides use method names the base class does not declare under those names. As a result, the period schedule list cannot build, and its rows would not get their view types or their bindings. The overrides need to line up with the base-class contract again.

Today PeriodScheduleAdapter overrides getItemType(int, Object) and bindItem(QuickViewHolder, Object, int, int). Each is marked @Override and each checks PatchProxy before running its own logic. The base adapter's hooks are probably now named getItemViewType2 and convertItem. The sibling adapters ComingMovieAdapter2, ScheduleAdapter, ScheduleSimpleAdapter and YearTabAdapter are being moved to those names too. So these annotations would fail to compile, or the methods would never be called.

I'll rename the two methods and keep the signatures, the PatchProxy dispatch ids (12593104 and 9338376) and the bodies as they are. Keeping the old names alongside as extra wrappers is an option, but it would leave dead entry points, so I won't do it. I still need to check this file for calls to the old names and for fields that were renamed, such as autoLocate becoming mData. A test should confirm that the adapter returns the expected view type per item and binds through convertItem.